When the rendering service can't be reached, for example because the connection is refused, rendering a diagram crashes the app with an uncaught exception. A failed render should simply leave no file and no image entry, and the app should keep running. The HTTP client also shouldn't be left open when a request fails.

DotRequest.execute launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) with no exception handler. The internet check only guards against having no network at all. If the server refuses the connection, the exception escapes the launched coroutine, probably through byteData.await(). With nothing to catch it, the exception goes to the thread's uncaught exception handler, and that takes the app down. The failure also skips client.close(), which sits after the await, so the client leaks.

I attach a CoroutineExceptionHandler to the launch that just prints the exception. That covers every failure path in the job, not just the one I know about. Wrapping each call in try/catch would cover only the paths I think of. For cleanup, I put the await in a try/finally that closes the client. That way the client closes whether the body arrives or the request throws. Nothing writes a file or touches imageSource on the failure path.

The test should point the render URL at a refused port. It should then assert that no uncaught exceptions were recorded, that the output folder stays empty, and that imageSource stays empty.